The card-scan result screen crashes in two situations. Opening it can fail when the result list handed in through its arguments comes back as a plain Parcelable array rather than the exact model array type; this probably happens after the bundle is rebuilt from a parcel. Saving an image to the gallery can also crash, or try to show the "图片已保存至相册" confirmation on a screen the user has already left. The screen should open reliably, and after a successful save it should show the confirmation without crashing.

In initView the fragment reads KEY_RESULT_LIST with getParcelableArray and casts the result straight to CropResultModel[]. That cast only works when the bundle still holds the original typed array. Once the arguments have gone through a parcel, which probably happens when the fragment is restored after process death, the platform returns a Parcelable[], and the cast throws ClassCastException. A second cast on each element would not help, because it is the array's own runtime type that is wrong. I will copy the array into a new one with Arrays.copyOf, passing CropResultModel[].class. That checks each element and gives a correctly typed array. A missing array still falls back to an empty CropResultModel[0], as it does now.

The save path compresses the bitmap into the output stream from contentResolver, then builds an XPopup SaveRecordDialog right there. That code probably runs off the main thread, because it does MediaStore I/O. Building and showing a popup view there can crash. It also uses getContext(), which is null once the fragment is detached. I will fetch getActivity() once and return early if it is null, destroyed or finishing. Then I will post the popup through activity.runOnUiThread and give the builder that activity. If the early return happens, the file is already written and only the confirmation is skipped, which is fine because there is no screen left to show it on. The callback still calls showSaveAdIfNeeded. The toast in the failure branch runs on the same thread, so it still needs a look.

A test should rebuild the arguments through a Parcel and check that initView yields a CropResultModel[] holding the same items. A second test should save from a background thread and check that the dialog appears without crashing, and that nothing is shown once the activity is finishing.